The live-room search screen lists every user whose nickname matches the query, including people who have no room or whose room is not broadcasting. Tapping a result does not take the viewer into that person's live room. Searching should return only anchors who are live now, each shown as "nickname（ID：id）". Tapping a result should open the watch screen for that anchor's room, so the viewer enters the right room. Without this, the search is a user lookup that leads nowhere, and viewers cannot reach a broadcast from it.

Today the search test seeds only users (20001 小狐狸, 20002 大狐狸, 20003 猫) and expects "狐狸" to yield two rows. That confirms the screen matches on nicknames alone and ignores whether a room exists or is live. Nothing checks what a tap does. The seeded backend apparently supports a rooms table, since the finish-live and widget tests already seed rooms with status values. In those seeds, status 2 appears on an ended room, so status 1 probably means live.

I want the search backed by rooms rather than bare users. Then the result set is the live rooms whose anchor matches, and each row carries the room id needed to open it. Filtering users on the client would still need a room lookup per hit, and it would leave the tap with no id to pass. For the test, I seed room 71 for 20001 with status 1 and room 72 for 20002 with status 2. The same query should then return exactly one row, "小狐狸（ID：20001）". That pins down that the non-live room of a matching anchor is excluded.

For the tap, I click row 0 and take the next started intent, which is KiwiSeeLiveActivity. I build that activity from the intent, wait until the backend records a post to LiveRoomApi/getRoomByIdAndCode, and check that the first such post's roomId is 71. That proves the id passed is the room's own, not the user's 20001. The list adapter still needs to keep room objects behind the display strings, and the item click needs to hand them to the watch screen. The user-detail test's live entry likely relies on the same room routing, so it should also check that room 71 is what the watch screen receives.